The SuiYuan screens have no way to filter by category. Today the category-picker dialog can only be opened from the YaJi category activity. A SuiYuan host needs that same dialog, titled "筛选", to list all cached categories and tell the host which category the user picked. The host can then filter its list, and the existing YaJi flow must keep working as before.

Right now SubCategoryDialogFragment is tied to YaJiCategoryActivity. Its existing constructor stores that activity and fills subCategoryNames/CategoryNames. onCreateDialog then builds the YaJi-specific AlertDialog. A SuiYuanAction host cannot use it. Writing a second dialog class would duplicate the list-dialog plumbing, so I'm adding a second constructor that takes a SuiYuanAction.

The new constructor reads CategoryAllModel.GetFromCache.Category into a CategoryModel[] field, copies each Name into CategoryNames and keeps the action. At the top of onCreateDialog, when suiYuanAction is non-null, I return a simple items dialog titled "筛选". On click it calls suiYuanAction.OnCatagorySelected(categories[which].Id). I keep the model array, not just the names, so the index maps straight back to the Id. Otherwise the YaJi path falls through untouched.

Like the existing one, the constructor takes an argument, so it needs @SuppressLint("ValidFragment"). On re-creation the framework would use the no-arg constructor and lose the action. In that case the YaJi branch runs instead, which I accept for now, the same as the existing YaJi constructor. The constructor also assumes the category cache is populated. If GetFromCache or its Category array is null, the fragment would probably throw, so callers should open it only after categories have loaded. A test should check that the dialog lists the cached category names in order. It should also check that tapping item i passes categories[i].Id to OnCatagorySelected, and that the YaJi constructor still produces its original dialog.